When the staff directory service sends back something that is not a list, such as an HTML "Service Unavailable" page, the screen quietly shows an empty or partial directory. The user should get a "Sorry! Try Again" toast instead, so they know the fetch failed and can retry.

Right now, in processFinish, TeachersList parses the reply inside a try block. The catch only calls printStackTrace. Execution then falls through, builds a customAdapter from whatever images, iname, ipost and iextra hold, and sets it on tlistview. An HTML error page makes the parse throw. The user sees an empty list with no explanation. The screens ClassTeachers, SearchResult, ListViewActivity and DepartmentCoursesList have the same shape, so I'm treating them alike. ClassTeachers, SearchResult and ListViewActivity share one message text, and DepartmentCoursesList gets its own.

The fix is to show a toast in the catch and return before the adapter is built. I'm not building the adapter from partial data, because that would show a half-filled directory. The test starts TeachersList, passes "<html>Service Unavailable</html>" to processFinish, and checks ShadowToast.getTextOfLatestToast() for "Sorry! Try Again". The existing missing-contact test still has to pass.